The subsystem tests have a private helper that finds an action button in the instance-detail floating menu by its label. New test classes are about to be added, such as one for the TCEM console that has to press "Arrancar en subida". They need the same lookup and should not copy it. The lookup should live in the shared test utilities so any test class can press an action by its text. The existing subsystem tests must keep working unchanged in behaviour: confirmed and rejected actions, and the evacuation test result.

Right now SubsistemasTest has a private botonAccion(String). It takes the FloatingActionMenu with id famAcciones from the test's activity field and walks its children. It returns the first FloatingActionButton whose getLabelText() equals the requested description, and otherwise throws an AssertionError saying "sin acción" plus the text. Three tests use it: accionConfirmadaYVerificadaCambiaElEstado, accionRechazadaMuestraSuTexto and resultadoDelTestDeDesalojo. The helper is useful outside this class, because the console test also opens an instance detail and presses an action by label. Since it is private and tied to the activity field, other classes cannot reach it.

The natural home is Pruebas, which already holds the shared steps such as pulsarFila, pantalla, esperar and snackbar. It is a static utility class, so the helper has to take the MainActivity as an explicit parameter, giving botonAccion(activity, descripcion). The alternatives are a base test class or a copy in each test. A base class would force an inheritance structure that these tests do not have, and copies would drift. Moving the helper keeps one definition.

The logic stays exactly as it is. It uses exact label matching, skips children that are not FloatingActionButton (the menu's own toggle button is probably among them), and fails with the same assertion message when no button matches. Anyone who used to see that failure text will still see it. Once the helper moves, SubsistemasTest no longer needs the com.github.clans.fab imports, so they go, and Pruebas gains them. The three call sites switch to Pruebas.botonAccion(activity, ...) and nothing else in those tests changes.

No new behaviour needs a test. The three existing SubsistemasTest cases still press "Parar escalera" and "Test de desalojo" through the shared helper, so they cover it. The console test will exercise it from a second class. That test shows that the activity parameter, and not a field, is what the lookup depends on.